Several tab screens, including the order screen, set their tab mode with a bare integer 1. Readers can't tell it means fixed mode without a comment. The call should state the fixed-width mode by name so the intent is clear and holds if the library's constants change.

In OrderActivity, setupTabLayout calls tabLayout.setTabMode(1) with no explanation. The value 1 is TabLayout.MODE_FIXED: the tabs share the bar width instead of scrolling. JiuJiuActivity and LargeCouponActivity use the same literal, and each carries a comment to explain what 1 means. That is a sign the number alone isn't readable. I'll replace the literal with the named constant from com.google.android.material.tabs.TabLayout and add that import in each file. In the sibling activities the explanatory comment becomes redundant, so I'll trim it to describe only the layout intent.

I could write a small shared helper in the base TabActivity instead. But each screen makes a single one-line call, and the library constant is already the clearest name. Behaviour stays the same because the constant has the same value. Other TabActivity subclasses probably use the same literal and still need a look. There is little to test beyond a check that the order tabs still render fixed-width rather than scrollable.